The landing-pages Hilt fragment base class is out of step with the Hilt runtime and with our other Hilt fragments. Its attach check, context-fix lookup and inflater wrapping call helpers through unclear short names and build the fragment context wrapper by hand. It also never provides the fragment's component manager, which Hilt needs in order to inject it. The class should use the runtime's named API, create its context wrapper the same way the other fragments do, and hand out a single lazily created component manager.

Right now `onAttach` guards against reattaching to a different activity by calling `Preconditions.a` with `FragmentComponentManager.b(contextWrapper) == activity`. `initContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` directly and sets `hasContextFix` from `FragmentGetContextFix.a`. `onGetLayoutInflater` also builds the wrapper directly around the inflater. What these short names mean is unclear, and they probably don't resolve against the Hilt runtime we build with. The class also lacks a `componentManager()` override, so there is no lazily built `FragmentComponentManager` to inject from.

I'll call the runtime's named methods instead: `Preconditions.checkState`, `FragmentComponentManager.findActivity` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'm only renaming these calls and keeping how `hasContextFix` is assigned. Both the attach-time wrapper and the inflater wrapper will come from `FragmentComponentManager.createContextWrapper`, so wrapper construction happens in one place. The field is typed as `FragmentContextWrapper`, so the attach-time result needs a cast, because the factory probably returns a plainer context type. For `componentManager()` I'll use double-checked locking on `componentManagerLock`. Concurrent first callers then share one instance. That field should probably be volatile, which still needs a look. The same edits go into the PodcastDetail, Home, Board and MessageBottomSheet bases. This class still calls `DefaultViewModelFactories.a`, while Home and Board use `getFragmentFactory`, so that call needs checking too.

The attach behaviour must stay as it is. A first attach, or a reattach whose wrapper resolves to the same activity, passes and reuses the existing wrapper. A reattach to another activity fails with the "onAttach called multiple times with different Context!" message. Tests should pin that failure. They should also check that `componentManager()` returns the same instance on repeated calls, and that the inflater from `onGetLayoutInflater` carries the fragment-bound wrapper.